The Monday allowance field in the app-type manager activity is called appMoneyAvailableTime. Every other weekday field is named after its day, so this one reads as if it held a money amount. That misleads anyone reading the weekday switch blocks, the debug logs or the save path. I'd like the field renamed so its name says it holds Monday's available time, matching appTuesdayAvailableTime and the other weekdays. Behaviour, stored values and the JSON written through TheUseTimeBean must stay exactly the same. This is a naming cleanup only.

The activity keeps seven long fields, one per weekday, each holding how many milliseconds the app category may be used that day. Six are named by their day: Tuesday and Wednesday use the plain form, and Thursday through Sunday carry an extra "Time" in the middle. Monday's field is appMoneyAvailableTime. Going by its uses, it is plainly Monday's slot. It is seeded from theUseTimeBean.getMonday(), it is read and written under case 0 next to the label "周一", it is set when currStartDate equals "一", and it goes back out through setMonday. "Money" looks like a typo for "Monday", and it invites the wrong reading that the value is a price or balance.

I'll rename the field to appMondayAvailableTime. That matches the Tuesday and Wednesday fields exactly. I also considered making all seven names uniform by dropping the redundant "Time" from appThursdayTimeAvailableTime and its siblings. That would touch many more lines, though, and it goes beyond fixing the one misleading name. So I'm keeping the scope to Monday and leaving the other six fields untouched.

The field is private, so every reference sits in this class and the compiler will catch any I miss. I need to change:
- the declaration;
- the seeding from the Gson-parsed TheUseTimeBean;
- the two KLog.d lines in onWeekDayItemClick and setSelectWeekTime that print "周星星1";
- the case 0 read in setSelectWeekTime and in the similar switch further down;
- the case 0 assignment of useTime;
- the case 0 assignment of currAllTime after the validation check;
- the setMonday call when building the bean to save;
- the branch that computes the value from the split "-" string when currStartDate is "一".

The log strings keep their text. Only the variable inside the concatenation changes, so log output stays byte-for-byte identical.

Nothing about persistence changes. The JSON shape is governed by TheUseTimeBean's own field names, not by this activity's field, and the getter and setter names getMonday and setMonday are untouched. Stored data written before and after the rename is interchangeable. The arithmetic is also unchanged: the "一" branch still builds an int product of hours and minutes in milliseconds and widens it into the long. The Javadoc above the fields already notes that int arithmetic is enough for a day, and this rename does not affect that.

There is a small chance something outside the class reaches this field by name through reflection, a data-binding expression in a layout, or a keep rule. The field is private and nothing in this class hints at such access, so it is probably fine. Still, a quick project-wide search for the old name is worth running before I finish.

For verification, a behaviour-level test is enough since the logic is unchanged. Load the activity with an availableTime JSON whose monday value is distinct from the other days. Select weekday index 0 and confirm the displayed usable time reflects that value. Change the Monday duration and save. Then assert that the serialized TheUseTimeBean carries the new Monday value and leaves Tuesday through Sunday as they were. That guards against any case 0 branch ending up wired to the wrong field.